The home map screen has no tests. Its route panel, drawn routes, stops, buses and the bus info panel all need coverage, including selections that persist across restarts. The current test helpers make this awkward. A marker has to be found before the screen settles, so tests can tap markers that the map has since replaced. Animated views also never advance their frames in tests, so animations cannot be checked.

Today `tapMarker` takes a `Marker` that the caller has already looked up. It calls `idle()` and then sends the click to the map's `markerClickListener`, or falls back to `showInfoWindow`. The lookup happens before the idle. On the home map, markers are cleared and redrawn as routes load and buses refresh, so the marker a test picked can be gone by the time it is tapped. I'll change the parameter to a `Supplier<Marker>` and call it after `idle()`, so the marker is found on the settled screen. The existing callers in `StopsTabTest` then wrap their marker in a lambda. For a marker that is held in a variable, this changes nothing.

The home tests also need animations to run. The looper idling used elsewhere advances the clock but never draws, so animated views probably don't advance. I'll add `frames(millis)`. It idles the main looper in 16 ms steps and draws the decor view of `tabs` into a bitmap after each step. The bitmap is at least 1×1 because the window may not be laid out yet.